In FilteredStepPattern, createNodeSet passes bare integers (2 and 0) to XNodeSetFactory.create to choose the node-set ordering mode. The meaning of these values is unclear to readers. The call should use the named ordering constants so the intent is readable and stays tied to the node-set definitions.

Right now createNodeSet asks XNodeSetFactory for a mutable node set. It passes 2 when the predicate index equals lastNumericPredicate_ and 0 otherwise. Those numbers are ordering modes. The set for the last numeric predicate probably needs counted positions, and the others only need document order. Nothing at the call site says so, and the literals would silently drift if the mode values were ever renumbered.

XNodeSet already defines ORDER_COUNTED and ORDER_ORDERED. I'll import it and use those names in the conditional. I still need to check that ORDER_COUNTED is 2 and ORDER_ORDERED is 0, so behaviour stays identical. Adding new constants inside the pattern class would duplicate what the node-set type already owns. No other code needs to change. Existing pattern-matching tests with positional predicates should pass unchanged, and that is the check to run.